Opening the add-attendance details state probably fails with a class cast error. The first source handed to the seven-way combine is cast to AttendanceModeLiveData, but the app's semester-type value is a different class. It should build without errors so the screen loads its data.

StateSupplier builds its state with LiveDataCombineKt.combine7 and passes, as its first source, the app's semesterTypeLive value cast to AttendanceModeLiveData. In App, semesterTypeLive points at the same lazy value as attendanceModeSetting, which is documented as the "attendanceMode" SemesterTypeConverter. So the cast asks for a type the value probably never has, and it will throw before the combine is built. The fix is to cast to SemesterTypeConverter and swap the import.

I keep the seven sources in their order. The comment warns that DetailsStateCombiner.i casts each source by position, so moving or swapping any of them would only shift the failure there. I still need to check that DetailsStateCombiner.i expects a SemesterTypeConverter, or a supertype of it, in the first slot. The same wrong-class pattern affects AddAttendanceViewModel2's attendanceModeSetting cast and the holiday and announcement reads, and those get the same treatment. A test should build this combined state from a real App and check that no class cast error is thrown and that the first source is the semester-type setting.